On the cash-out records screen, two failure cases leave the UI wrong. With no login token the loading animation spins forever, because no request is made and nothing stops it. When a pull-up "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page of records. The screen should show the failure state when there is no token, and a failed load-more should retry the same page next time.

Today, when the fragment starts loading, it starts animationDrawable on loading_data_progress. It only calls getRewardTicket(page) if token is non-empty. In the empty-token case nothing else happens, so the spinner just keeps running. I'll add an else branch that stops the animation and sets loading_data_progress and loading_data_progress_text to the loading_failure_pic and loading_failure_text mipmaps. Those are probably the same images the failure callback already uses, so the two failure paths look alike.

For load-more, page is probably incremented before the request when isPullToLoadMore is set, and the failure callback never undoes it. I'll put a small helper at the top of the Failure callback. When isPullToLoadMore is true and pullToRefreshListView.isRefreshing() is still true, it decrements page and clears the flag. Checking both keeps a failed first load or pull-down refresh from touching page. I need to confirm where page is incremented so the decrement matches it exactly. Tests should cover two cases. An empty token leaves the animation stopped with the failure images shown. A failed load-more followed by another pull-up requests the same page number again.